The ViewModel factories get their SavedStateHandle from the Koin scope. That means a handle passed at the call site, such as one carrying an "id" or "item" argument, never reaches the ViewModel. Each ViewModel should use the handle its caller supplies, so screens and tests can give it the arguments they need.

Right now VestVideoListViewModelFactory builds the ViewModel entirely from scope.get(): application, savedStateHandle and ringApiHolder. The parameters argument goes unused. A SavedStateHandle is per-instance state, not a shared definition, so resolving it from the scope either fails or returns something unrelated. Meanwhile a caller doing koin.get with parametersOf(SavedStateHandle(mapOf("id" to "v1"))) has its handle silently dropped. I'll take savedStateHandle from parameters.get() and keep application and ringApiHolder resolved from the scope, since those really are shared dependencies. I'll also update the KDoc so it no longer says all three come from the scope.

Every sibling factory has the same pattern and needs the same one-line switch, most of them with a doc update too, including the video detail, search, home, ringtone list, rank detail and sample factories. Every caller must now pass a SavedStateHandle as a parameter, or the factory throws. Call sites in the rest of the project probably need a check. A test should fetch VestVideoListViewModel with a handle containing an id and confirm that refresh loads data for that id.